In the match lineup screen, the four helpers that split a team's lineup into starters and bench players use confusing names. The list is called backs even though it holds every player, and the loop variable is just i. That makes the filtering logic harder to read and easy to misread as dealing only with defenders. Please rename these so the code says plainly that it walks over all players. Behaviour must stay exactly the same, including how players whose first flag is null are handled.

Right now awayBench, awayStarters, homeBench and homeStarters each check that lineup and its away or home list are non-null, bind that list to a local named backs, and loop over it with i. Each keeps a player when i.first == false (bench) or i.first == true (starters). The name backs suggests only defenders, and i reads like an index even though it is a Lineup element. There is no functional bug here, only a naming problem.

I'm renaming backs to players and i to player in all four functions. The code also suggests bigger rewrites, like merging the four into one helper that takes a side and a flag, or using filter. I'm not doing either, because that changes the shape of the code beyond what's asked and makes review harder. The explicit comparisons with false and true have to stay as they are. Since first is nullable, turning them into !player.first or plain player.first would change behaviour or fail to compile. Players with a null flag must keep landing in neither list, as the existing comments say. I'm keeping those comments word for word.

Nothing outside these functions should depend on the local names, so I don't expect callers to change. The other files in this change still need a look to confirm that. A test, if there is one, should build a lineup with true, false and null first values for both sides and check that starters and bench get the right players and that null entries are dropped.